Several Robolectric test classes (cart and order, catalogue, seller) each carry their own private copy of two helpers: one reads the text of a TextView found under a view, and one POSTs a call to the store server's app-data endpoint and reads back the reply. The copies have drifted; the seller tests even build the request path differently. Each class also repeats the same networking imports. The tests should share one version of each helper, so that a change to how the server is asked, or how text is read, happens in one place. Test behaviour and assertions stay the same.

Today CartOrderTest has two private text helpers. One takes the activity, called as main, and looks the id up there. The other takes any View root and casts findViewById(id) to a TextView. It also has a private server(String call) that opens an HttpURLConnection to the store's /index.php/en/appdata/ path, sets POST, reads the whole stream as UTF-8 and wraps the result in a JSONObject. CatalogueTest and SellerTest hold near-identical copies of the View-based text helper and their own server helpers. SellerTest's server takes two arguments, a name and a query, so the path is put together differently from the other classes. The cause is plain duplication with no shared home, and Flow already serves as the shared home for waitFor, shown and the launch steps.

I will add two public static helpers to Flow. The first is text(View, int), with exactly the body the classes use now. The second is server(String call), which returns the raw reply string. Callers then choose what to do with it: SellerTest checks substrings and runs a regex over the reply, while CartOrderTest parses it as JSON. Returning JSONObject from Flow would force parsing on callers that only want a string, so I keep the shared version string-based. In CartOrderTest, server becomes a one-line private wrapper that builds a JSONObject from Flow.server. That way credit(), serverCart() and the other JSON readers keep their current shape.

One detail matters. SellerTest calls server inside Flow.waitFor lambdas, and those are BooleanSupplier, which cannot throw checked exceptions. So Flow.server catches the exception and rethrows it as a RuntimeException instead of declaring throws Exception. A failed connection still fails the test loudly, just unchecked. In CartOrderTest the wrapper can keep throws Exception, because JSONObject parsing throws anyway. With one path-building rule, callers pass the full call after appdata/. SellerTest's two-argument calls therefore become strings like "index/checksaveprofile?sellerId=5". I need to make sure each rewritten path matches what the old two-argument version produced.

In CartOrderTest, only the View-root text helper moves. Call sites that pass a row, a RecyclerView child or similar switch to Flow.text. Calls that pass the activity, such as cart_count, subtotal and shippingAmount, keep using the private activity overload. Overload resolution could not pick the wrong one, because a View passed to the activity overload would fail to compile, but I should check that each remaining unqualified text call really has an activity as its first argument. The imports for HttpURLConnection, URL, InputStream and the UTF_8 static go away from the test classes. Flow gains View, TextView, the networking imports and StandardCharsets. CatalogueTest still keeps StandardCharsets for its own uses.

There is no new behaviour to pin down. The check is that all three suites compile and pass with the same assertions as before. The seller checksaveprofile, manageproduct and productdetails checks especially need to pass, because they exercise the rewritten request paths and the polling inside waitFor.